Several view models still build one-off anonymous network-resource objects for single requests, while the short request and data-mapping helpers live only in the shopping view-model package. I want every view model to share one home for these helpers, so single requests read and behave the same everywhere.

Today networkRequest and mapData sit in the viewmodel.shopping package next to currentTripCart. View models in other packages, such as orderAhead, categories and feedback, import them from there, which is an odd dependency on shopping code. Others, like ResetPasswordViewModel, still write out a NetworkOnlyResource object by hand. The helpers only wrap NetworkOnlyResource and ResourceSkip, so they belong in helpers.network beside them. I am moving them there unchanged, keeping them internal, and pointing every caller at the new package. This view model also imports both, and it can probably drop its hand-built resource objects in favour of them.

The behaviour has to stay exactly the same. networkRequest emits LOADING, then SUCCESS or ERROR, and save runs before SUCCESS is emitted. mapData keeps status, message, statusCode and errorResponse, and maps null data to null. Tests should pin down that emission order, that save runs first, and that mapData carries every field across.